Two GUI tests, one checking a graphic that is too large by the same factor both ways and one in the exam window tests, each carry their own copy of a loop that finds where question 5 sits in the exam. The lookup should live in one shared place so the tests stay short and consistent.

Right now the scaling test in ExamFaultsTest and a test in ExamWindowTest each walk session.getTotalNumberOfQuestions() on the EDT. Each loop compares getActiveQuestionJavaBean(i).getQuestionBean().getQuestionID() to 5 and returns the index, or -1 if no question matches. The logic is identical in both places, and each new test that needs a question by ID would copy it again. ExamDriver already holds helpers like answerIndex that wrap EDT queries on the session, so the lookup belongs beside them as indexOfQuestion(int questionID).

The helper keeps the onEdt wrapper so the session is still read on the event thread. It also keeps the -1 result for a missing ID. ExamWindowTest checks for that with assertTrue(graphic >= 0), and I leave that assertion in place. The faults test has no such check and would pass -1 into goToQuestion. I am keeping its behaviour the same here. Both tests should keep passing unchanged once they call the helper, and they should still navigate to question 5 and show its graphic.